The message classes are spread over several old base packages that each name things differently, so order offers, cancels and timeouts can't go through the same routing as the other messages. Move them onto one shared message base. An incoming "order-offer" must still yield its nested order.

Today OrderOffer extends the AbstractMessage from est.connection.message and names its wire key through getEventName. Its getOrder gets the order by casting getObject("order") to OrderRequest, so it depends on the old base handing back typed nested objects. The shared base in est.connection.messages keeps a message's fields as a plain JSONObject in json and names the command with getCommand. The router matches payload keys against getCommand, so the string has to stay exactly "order-offer". OrderCancel and OrderTimeout need the same import and method rename, and their strings stay unchanged.

Under the new base, the cast would probably no longer give a real OrderRequest. So I build an empty OrderRequest and load it from json.getJSONObject("order"). I still need to check that OrderRequest has a load method taking a JSONObject. If "order" is missing or isn't an object, the exception is caught and logged, and getOrder returns null, as it did on failure before. A test should confirm three things: a populated offer gives an order with the expected fields, an offer without "order" gives null, and getCommand returns "order-offer".